The image-saving and WebView code passes bare numbers to Android APIs: 0 as the toast duration, 29 as the SDK version check, 5 and 8 as hit-test types, 8 as a visibility value. These make the code hard to read and easy to get wrong. Replace them with the named framework constants and keep the behaviour the same.

In SaveImageListener the failure path calls Toast.makeText with a literal 0 for the duration. The save path checks Build.VERSION.SDK_INT >= 29 before using RELATIVE_PATH and FileUtils.copy. A reader has to know that 0 means a short toast and 29 means Android Q. Elsewhere that meaning only survives in comments such as "0 is Toast.LENGTH_SHORT", and those comments can drift from the code. Toast.LENGTH_SHORT and Build.VERSION_CODES.Q are compile-time constants with the same values, so swapping them in changes no behaviour. The existing comment about the API 29 branch still holds.

The same cleanup belongs in the sibling classes. The success toasts in SaveSuccessToast and SaveSuccessRunnable become Toast.LENGTH_SHORT, and the explanatory comment goes. ImageLongClickListener compares against WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE instead of 5 and 8. SpanRefreshTask calls setVisibility(View.GONE). It needs the android.view.View import, and the TextView cast is unnecessary there. A test only needs to confirm that the toasts still appear and the Q-gated branch still runs on the same devices.